Completion values across the codebase come back as `tr80.a`, an unclear alias, where callers and readers would expect Kotlin's standard unit value. Flows, collectors, and `Function` implementations should instead report completion with `kotlin.Unit`. That keeps return values clear and consistent with what Kotlin callers compare against.

Right now `TransformingFlow7.collect` hands `mappedCollector` to `upstream.collect`. It passes `jfb.COROUTINE_SUSPENDED` straight back so the caller suspends. Any other result becomes `tr80.a`. The same `tr80.a` return shows up in many `Function1` and `Function2` implementations, in Compose content lambdas, and in `FlowCollector`s, and `SharedEventHolder.emitUnit` emits it. That name says nothing about what the value means. I want each of these sites to return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than keep routing through the alias.

The suspension check has to stay exactly as it is. Only the non-suspended branch changes, so a suspended collect still returns the marker itself. Files that imported `unnamed.tr80` explicitly swap that import for `kotlin.Unit`. I still need to confirm that `tr80.a` really is the same object as `Unit.INSTANCE`. If it were a different object, any identity comparison against the old value would probably break. A test should collect a flow that does not suspend and check that the result is identical to `Unit.INSTANCE`. It should also check that a suspending upstream still returns `COROUTINE_SUSPENDED` unchanged.